The tire gauge (NCT) device manager page needs test coverage for showing a gauge's QR code. Today nothing checks that a newly bound tire gauge, opened from the car list, shows its own id in the serial number row and offers a working QR icon. The QR code carries that id, so a regression would leave users unable to share or re-pair a gauge. I want a test that binds a gauge to a fresh account, opens its manager page the way the app does, and confirms that the id appears and the QR code can be shown.

The existing tests in this activity test class cover the tire gauge page through button clicks, such as tyCarParamsBtn starting TySetCarParamActivity. None of them follows a gauge from binding through to the QR code. The id that the QR encodes comes from the gauge's details, which probably load asynchronously after the page opens. So the test has to wait until the snValueBtn ButtonLayout's right text view holds the eid before it taps the QR icon. Otherwise it would read an empty or placeholder value.

I would rather drive the real flow than build a fake car bean, so real data feeds the page. The test signs up with a vehicle through CarCloud.signUpWithVehicle, calls CarManager.bindNct with a ResponseCallback typed on NctBindSuccessBean, and records the outcome in an AtomicReference. An error then shows up with its message in the failure, not as a timeout. After that it refreshes the list with requestCarList(false) and waits for getCarBySn to return the gauge. It opens a host Activity and lets AppNavigator2.openCarManager choose the destination. It then opens the started intent as TyDeviceManagerMainActivity, which also checks that navigation sends an NCT device to that page. The sn-style values are made up so they won't clash with other tests.

The change needs imports for NctBindSuccessBean and ResponseCallback. The helpers await and tapsTheQrIcon, and imports such as AtomicReference, NonNull, ApiResult, Activity, Intent and TextView, should already exist in the file, but I still need to confirm that. The test pins down three things. The bind succeeds, the serial row shows exactly the eid, and tapping the QR icon behaves as tapsTheQrIcon expects.